The sync adapter that pushes student records is hard to read because several names say something different from what the code does. The network-availability helper is stored in a field named as if it were a session manager. The method run first in each sync is called as if it marks records synced, yet it looks up records still waiting to be sent. The HTTP success check compares against a bare 200, and a small helper copies its input into a pointless alias first. I want these names and checks to say plainly what they do, with sync behaviour unchanged.

Right now the adapter keeps a NetworkChecker in a field called sessionManager, builds it in the constructor, and calls sessionManager.isNetworkAvailable() in onPerformSync before it broadcasts "SyncStarted". Anyone reading onPerformSync would expect session or login state to be checked there, not connectivity. I'll rename the field to networkChecker in all three places: the declaration, the constructor and onPerformSync.

The method markSyncedRecords is the bigger problem. Its query selects rows from aadharuserdata where Sync = 'N' and Verified = 'Y', meaning verified records that have not been synced yet. That is the pending set. Nothing in the name suggests that. From how it is used, it probably reports or announces those pending records before syncStudentRecords runs, so notifyPendingRecords describes it better. runSync is the only caller I know of. The method is protected, though, so I still need to search for subclasses or other callers that use the old name before I rename it. I am only changing the name. The query, the cursor handling and the order in runSync (pending records first, then syncStudentRecords) all stay as they are.

Two smaller cleanups belong in the same pass. The response check after httpGet compares responseCode to a literal 200. I'll compare it to HttpURLConnection.HTTP_OK so it matches the rest of the project, which is moving to named constants in other classes too. I need to confirm that java.net.HttpURLConnection is imported in this file. httpGet probably uses it already, but I should check rather than assume. In toKey, the local flippedData only aliases data and flips nothing. I'll remove it and pass data straight to System.arraycopy. The 16-byte buffer and the Math.min bound stay exactly the same, so the result does not change.

None of this should change behaviour, so the tests should confirm that nothing moved. A sync with no network should still do nothing. A sync with network should still broadcast "SyncStarted" and then process pending records before uploading. A 200 response should still go down the JSON-parsing path. toKey should still return 16 bytes for inputs shorter than, equal to, and longer than 16 bytes.